CeshiActivity no longer builds against the rest of the app. It imports ApiSubscriber from a package where that class is no longer found, and it calls layoutManager.v() and adapter.f_(), names whose meaning is unclear and which only the comments explain. It also asks ApiClient for a category's books through a method name that the other book-list screens no longer use. The activity should compile and behave as before: load more when scrolling settles on the last item, and request a page of 10 books for categoryId. It should read the same way as the fragments that page books.

The activity's scroll listener stores a value from layoutManager.v() on every onScrolled. When the state becomes SCROLL_STATE_IDLE, it compares that value plus one with adapter.f_(). If they match and noMoreData is false, it sets load state 1 and schedules the next page. The variable name already describes the first value as the last visible position, and the comment puts it one below adapter.f_(). So the calls should be LinearLayoutManager.findLastVisibleItemPosition() and RecyclerView.Adapter.getItemCount(). Those are the standard library methods, so I will use them rather than wrap the unclear names in local helpers. HomePaperFragment and EndFragment are moving to the same calls, and the listeners should match across screens.

The ApiSubscriber import has to point at com.weldevia.xs.rx. The fragments are being moved there from both the network and subscriber packages, so there is probably a single class now. The paging request for categoryId > 0 should call getColumnBooks with the same arguments: the category, RequestParams.getUserId(this), a page size of 10, and page. That is the name HomePaperFragment now uses for the same request. The generic type ApiResponse<FindInfo> and the onSuccess handling stay as they are.

I am not touching the paging logic itself. The condition, the noMoreData guard, and the delayed run that increments page keep their current shape. The comments in the listener still name v() and f_(), so I will update them to the new method names. Otherwise they would describe calls that no longer exist.

Other files still need a look. Anything else in the project that imports ApiSubscriber from the network or subscriber package, or calls getFindBooks, will break in the same way. A check should pin down three things. Scrolling to the end and stopping triggers exactly one load-more with state 1. A settle that is not on the last item does nothing. With categoryId greater than 0, the request goes to getColumnBooks with a page size of 10 and the current page.